Logging in the app goes through several helpers: some code uses the old Logger class in the lib utilities package, and other code uses the shared logging utility under net.dx.utils. Callers such as the download screen, the download task, the installer and the preferences class are moving to the shared utility. The string helpers still log through the old Logger, so two logging paths stay in use. All logging in the string helpers should go through the shared utility so that output is handled in one place. What the helpers return must not change.

StringUtils calls Logger without importing it, so Logger probably sits in the same package as StringUtils. The calls are of two kinds. Logger.e(TAG, …) writes diagnostics: getStringArrayIndex logs the index it found, and the nickname check logs either the error message or that the name is acceptable. Logger.logException(e) is used in the catch blocks of the phone-number regex check, the stream-to-string reader and its close in the finally block, the format helper, the section-padding helper and the digest routine. While these calls remain, StringUtils depends on the old class, and that class cannot be retired.

I will import net.dx.utils.LogUtil and change each call to the method of the same name, so e(tag, msg) and logException(e) map one to one. This is the pattern the other callers follow. DownloadTask also turns Logger.logThrowable into LogUtil.logException, and Throwable is passed to logException in the new uncaught-exception handler, so that method accepts more than plain Exception. I still need to check that LogUtil has an e(String, String) overload with the same level. I am not adding a local wrapper or renaming anything; the aim is to remove the dependency, not to redesign logging.

Control flow does not change. The phone-number check still returns its default bResult on error. The format helper still returns the input format from its catch. The digest routine still returns null. The reader still closes the stream in finally and logs if that close fails. A test should cover these fallback paths: a digest that throws gives null, a format error gives back the original format, and getStringArrayIndex still returns the first matching index. Passing a null obj still throws, as the comment says. The file must compile without the old Logger on the classpath for this class. Other files in the same package that still call Logger need a separate check.